MessagingColorMap builds its level-to-colors map through S_2.f from the gg package, a helper whose name says nothing about what it does. This hurts readability and ties the class to that helper. The map should come from the standard Kotlin collection builder instead, with the same five entries.

Right now the static initializer of MessagingColorMap creates five Pair entries, one per level from 1 to 5, each paired with a MessagingColors. It passes them to S_2.f and assigns the result to colorMap, which getColorMap returns. Nothing in the name S_2.f shows what kind of map it returns. Elsewhere in the project the same helper family is being retired: S_2.e becomes hashMapOf, S_2.c becomes emptyMap, and S_2.d becomes getValue. The five-entry call here matches IconResources, where S_2.f is replaced by MapsKt.mapOf. So I call MapsKt.mapOf with the same five pairs, in the same order, and swap the gg.S_2 import for kotlin.collections.MapsKt.

I keep the raw Map type and the Pair construction as they are. mapOf returns a Map that Kotlin types as read-only, but for five pairs it builds a LinkedHashMap, so writes through the raw Map type would still succeed. I still need to check callers of getColorMap for writes. A test should pin down that getColorMap has exactly keys 1 through 5, and that level 5 maps to colors with ThemeColors.messagingBg5.